The resume coroutine still uses the old state and token API after the courier screen moved to a single CourierViewModel and CourierUiState, so it no longer lines up with them. On resume it should still retry the pending offline work, register the push token, and clear the refreshing flag without losing any other state field.

The resume coroutine goes through an odd accessor, uiState.e.getValue(), to read the state. It casts the result to CourierUiState and checks pendingItem before it calls retryPending. It registers the token through tokenApi.registerToken. To stop refreshing, it copies the state with isRefreshing = false inside a compare-and-set loop on stateFlow.i. CourierUiState's real flag is refreshing, and busy and isLoading are built from it, so the copy has to name refreshing. pendingItem comes from pendingCount and is null unless the count is above zero. I will read the flows through value. The token call should probably be registerPushToken, but I still need to check the token API's signature.

I keep the compare-and-set loop and do not switch to a plain assignment. It retries until no other update slips in between the read and the write, so other field changes survive. I also keep the second read after the wait, because the pending work may be cleared while it runs. Other callers already use CourierViewModel and CourierUiState, but any remaining references to the old names still need a look. A test should check three things. With pendingCount of zero, resume must not call retryPending. When a state update races with it, stopRefreshing must leave the other fields as they were. A token call that throws must go to the error handler.